On the event detail screen, tapping the comment count does not take you anywhere you can manage the event's comments, so there is no way from the detail page to delete a comment you wrote. The inline comment rows there should offer no delete button. Tapping the count should open the event's full comment screen, where you can delete only your own comments and write new ones. When you come back to the detail page, its comment count and comment list should already reflect any deletion or new comment, without a manual refresh.

Today EventDetailActivity binds the event through buttonsView.bindEvent(event, false) and shows comments inline in a list whose header carries the comment count. The existing test only reaches the delete flow by building an Intent for ChatCommentActivity_ by hand, with the event stored under "eventExtraId". So the delete/write screen works, but nothing on the detail page leads to it. The detail page is also not told when comments change on that other screen, so its count and list would go stale.

I'll override the click on the header's R.id.comment view after bindEvent, sending it to an openComments method. That method starts ChatCommentActivity_ with the event under "eventExtraId" and the detail activity itself under "delegateExtraId", both through ObjectStore. For the refresh I'll make the activity implement EventCommentActivity.OnCommentPostedListener. In onCommentPosted it rebinds buttonsView with the updated event and calls loadComments. I could reload in onResume instead, but that refetches on every return even when nothing changed. The listener already exists for this purpose, so a callback is the smaller step. I still need to check that ChatCommentActivity reads "delegateExtraId" and calls the delegate after a delete as well as after a post. The test expects the count to drop after deletion.

There are edge cases. The delegate is held by ObjectStore, so it is probably fine only while the detail activity lives. The default click behaviour that bindEvent installs on R.id.comment must stay replaced, since setOnClickListener after bindEvent wins. Inline rows on the detail page must keep the delete button hidden even for the author's own comment.

For the tests, I'll assert in the existing publish-comment test that the inline row's btn_delete is GONE. I'll also rewrite the delete test and rename it commentsOpenFromTheDetailDeleteOnlyOwnOnesAndWriteOne. It starts EventDetailActivity_ and checks the header count is "2". It clicks R.id.comment and follows next(detail, ChatCommentActivity_.class). After confirming the delete, it asserts the header shows "1" and the detail list has one row. After writing a new comment, it asserts the header shows "2" again.